Call sites hide views through the `hide` extension from `com.bribelor.base.ui`, and here it is even aliased to `gone`, which makes it hard to tell what actually runs. The wanted outcome is that views are hidden through the shared `ViewUtils` helper instead, so hiding reads the same across modules.

In `ToolsClickListener2`, the file imports `com.bribelor.base.ui.hide` under the alias `gone`, and the second-tab branch calls `manageView.firstTabIndicator.gone()`. The alias hides which helper runs, and `gone` suggests GONE even though the function is named `hide`. I am switching this call to `ViewUtils.hide(manageView.firstTabIndicator)` and replacing the aliased import with `com.bribelor.base.ui.ViewUtils`. `GiftAwardLevelView` gets the same treatment for its `it.view.hide()` calls. I keep the neighbouring `visible()` alias from `app.bravalia.flutter` as it is. It belongs to a different package and is outside this cleanup.

This only works if `ViewUtils.hide` keeps the extension's behaviour. In particular, it should set the same visibility, whether GONE or INVISIBLE. I still need to check that, and also whether other callers still import the old extension. A test should click the second tab and confirm that `firstTabIndicator` ends in the same visibility state as before, while `secondTabIndicator` becomes visible and `StatReporter.report(107)` still fires.